The Task tab's "more" entries (my course, map, exam, questionnaire/qsm, and oem) send no analytics events, so there is no record of which of them people open. Each tap should be recorded under one shared event with a per-entry channel, as the resource tab's "more" entries already are.

CkEventCollectionUtil already tracks the resource tab's "more" entries through small static helpers that each call the private point(eventId, channel, param1, param2) with event "res_more" and a fixed channel such as "km". The Task tab has nothing like this, so its "more" taps go unreported. I'll follow the same pattern: one public static helper per entry, all using event id "task_more" and distinct channels "course", "map", "exam", "qsm" and "oem", with both params null. This keeps naming consistent for whoever reads the analytics.

One generic method that takes a channel string was the other option. I'm not taking it, because callers would then pass free-form strings, and the existing per-entry helpers are the style already used here. The Task tab's click handlers also need a look so that each "more" entry calls its helper. A test should check that each helper builds an EventStatisticsBean with event id "task_more" and the matching channel.